The news settings and news shield screens send bare message IDs ("500012" to load the safe-status settings, "500013" to change them) and compare the reply's Success value against a bare 100. The same literals appear in more than one screen. If an ID changes, it has to be hunted down and edited in each file, and it is easy to miss one. These values should come from the project's shared constants, so each is defined once and easy to read. Behaviour should not change.

Right now NewsSettingActivity sets numberCommon to 1 and calls common("500012","") to load the settings. settingShield sets numberCommon to 2 and calls common("500013", aesShield(...)). When the reply arrives, the code parses "Success" and checks `100 == code`, then commits all four pending shield values. NewsShieldedActivity repeats "500013" and the 100 check. The literals carry no meaning at the call site, and the shared ID is duplicated. The project already has a Const class in the uitl package, so I'll import it in both activities. I'll use TC_MESSAGE_SAFE_STATUS_LOAD, TC_MESSAGE_SAFE_STATUS_SETTING and TC_100 instead of the literals. I still need to check that Const holds these with exactly the values "500012", "500013" and 100, and add any that are missing. A wrong value would quietly send the wrong request. While I'm in aesShield in both files, I'll return the URL-encoded encryption result directly instead of going through a throwaway `aes` variable. That changes no logic.

I'm keeping the numberCommon bookkeeping as it is. It must still be set before common() so the load reply reaches case 1 in setUI. The success branches stay untouched: all four values are committed in one activity, and only login and security are written in the other. Both screens should be tested: load and toggle each shield, and check that the same requests go out and a success reply of 100 still updates the prefs as before.